When an interstitial ad from Facebook or AdMob closes, the close callback stays registered after it fires. A later dismissal can then run the same continuation again, for example navigating twice. Each close listener should fire at most once for the show it was set for.

Both close paths in InterstitialUtil check mAdCloseListener for null and call onAdClosed: Facebook's onInterstitialDismissed and AdMob's onAdClosed. Neither clears the field, so the listener outlives the ad it was meant for. Any later close event calls the stale callback again, including a close from an ad shown without a fresh listener. I'll copy the field into a local, set mAdCloseListener to null, and only then call the local. Clearing before the call matters. If the callback shows another ad and registers a new listener, nulling afterward would wipe that new one out.

The rest of each handler stays the same, including the gap timing and the Facebook reload after an AdMob close. I still need to check whether any caller depends on the listener persisting across several shows. A test should close two ads in a row with one registration and assert the callback runs once. It should also check that a listener registered inside the callback survives.